ThemeUtility now lives in the shared connect_common utilities package, not in com.qualalix.connect.utilities. The place list item binding still points at the old location, so the app fails to build or cannot find the theme colour lookups. The colour calls should use the shared location so place rows keep their themed text and divider colours.

On a full invalidate (dirty flag 0x2L), PlaceViewHolderBindingImpl reads three theme colours. The address text gets GetAppSubTextColor, mboundView1 gets GetAppHeaderTextColor, and the divider mboundView3 gets GetAppSubTextColor converted to a drawable. All three calls are fully qualified to com.qualalix.connect.utilities.ThemeUtility. That class is moving to com.qualalix.connect_common.utilities, where DateUtility and ImageUtility already sit, so every one of these references has to move with it. I am keeping the fully qualified form and only changing the package segment. The calls stay in the same order, with the same methods, under the same dirty-flag condition. That way the theme colours still apply only on invalidateAll, as the existing comment says.

The same rename is needed in the other bindings that use ThemeUtility: the reach group, stays and reservations, profile and check-out bindings. The stays binding also takes GeneralUtilities from core_sdk. I still need to search for any leftover connect.utilities.ThemeUtility references. A test should bind a place row and check that the address text and the divider share the sub-text colour, and that the header uses the header colour.